The application class named in the manifest only hands itself to the context holder on startup, and nothing more happens. Stored preferences are never set up. The lifecycle service and the event collector behind it never hear about activities being created, resumed or paused. The startup modules never load. Launching the app should bring all of these parts up, in the right order, so that events are collected from the first activity onward.

Right now `App.onCreate` calls `super.onCreate()` and `AppContext.getInstance().init(this)`, and that is all. Nothing else gets a context or lifecycle callbacks. The lifecycle service, typed as `AdManager3` and built as `CacheStore`, has hooks for attach-base-context, init, application create and activity create/resume/pause. `AppLoader` forwards the activity ones to `TrackerManager`. I'll hold the service and the `StartupService` (`StartupInitializer`) as final fields so both live as long as the process. I'll override `attachBaseContext`, because that hook has to run before `onCreate`. In `onCreate`, the order is: `AppContext`, then `PrefsStore.init`, then the lifecycle service's `onInit`, `attach` and `onApplicationCreate`. That way anything reading prefs or the context during init already has them.

For activities I could put calls into each activity's own methods. Registering one `ActivityLifecycleCallbacks` is simpler and covers every activity, including ones from libraries. Only create, resume and pause forward anything; the other callbacks stay empty. The startup service comes last: `onApplicationCreate`, then `loadModules` with a callback that just logs "modules ready", then `initModules`. I still need to check whether `initModules` depends on the load callback having fired. A test should pin down three things: `attachBaseContext` is forwarded before `onInit`, prefs are ready before the lifecycle service starts, and a resumed activity reaches the tracker.